The sink interface for the style-tag parser still declares index, range, size, offset and step callbacks in row and column terms. Those don't match the markup events the builder actually handles: style, size, background and font colour, extras tags and plain text. The interface should describe those events, with inclusive source offsets, so implementers and the parser agree.

Today EventSink declares onIndexChanged, onRange, onRangeSet, onSize, onOffset and onStep, all taking row and column ints. TextMarkupBuilder implements EventSink but overrides handleBackground, handleImage, handleStyle, handleFontSize, handleFlags and appendRaw. None of those match the interface, so the @Override annotations cannot hold. The doc comment also talks about rows and columns, while every implementation treats its arguments as inclusive start and end offsets into the source (end-start+1).

I'll replace the six methods with one per markup event: setStyle(index), changeSize(isPlus, start, end), setBgColour, setFontColour, handleExtrasName and appendText. The comment will say the ranges are inclusive. These names follow the parser's range listener, so the same tag reads the same way in both. I'm not keeping the old methods as aliases, because nothing could sensibly implement both sets.

TextMarkupBuilder has to rename its overrides to match. It also has to read from source.getChars() instead of toBytes(), since the offsets index characters. I still need to check the other EventSink implementers and callers, probably including StyleTagParser.

A test should feed markup through the parser into TextMarkupBuilder and check a few things:
- plain text survives;
- the +/- size sign is passed through correctly;
- colours apply;
- a colour that fails to parse is written back out as a tag.